The playlist manager service is full of null checks that can never fail. There are checks on objects that were just created with `new`, and checks repeated inside a block that already tested the same value. The extra nesting pushes the real logic for loading, expanding and saving playlists several levels deep. That makes it harder to read, and a reader may think these values can really be null. I want these dead guards gone so the code reads straight through. The behaviour must stay exactly the same: statuses, broadcasts, and when the current playlist gets replaced.

Several branches in this service are wrapped in a guard that cannot be false. In the load-complete handler, the code already checks `if (playlist != null)` and then checks `playlist != null` again straight inside it before building the `BROADCAST_PLAYLIST_LOADED` intent. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then tests `loader != null`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In the expand path, `this.expander` is assigned from `new Playlist.PlaylistExpander(...)` and then checked for null. Java's `new` never yields null, so each of these checks is always true. Each one costs a level of indentation and suggests a failure mode that does not exist.

Two guards need more thought than the `new` cases. The first is `if (original != null)` in the expand else-branch. The sibling branch already calls `broadcastError(null, original.id)`, which dereferences `original`, so the code already treats it as non-null at this point. I still want to check the condition that selects between the two branches before I rely on that. The second is `if (expanded != null)` around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Just before it, `expanded` is handed to `AudioService.onPlaylistExpanded`. I read that block as sitting inside a branch that only runs for a non-null `expanded`, and I'll confirm the enclosing condition before I drop the inner check.

I'm only flattening the code, not restructuring it. Order matters for callers. `currentPlaylist` has to be assigned before `sendBroadcast`, because the comments promise that a receiver calling `getCurrentPlaylist` sees the new playlist. `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded` keep their positions relative to the broadcasts. In `loadPlaylist` the age logic stays as written. A `maxAgeMillisecs` of zero or less skips the check. An age below zero or above the maximum gives `STALE`. Otherwise the playlist is read and the status is `FRESH`. A cancelled or failed `open` still returns null without touching the status. The `FileNotFoundException` and `IOException` handlers keep setting `NOT_FOUND` and `ERROR_LOADING`. On save, `SAVED` is still followed by `sendPlaylistSaved`, and an `IOException` still leads to `ERROR_SAVING` and `broadcastError`.

I could rewrite these as early returns or pull the broadcast building into helpers, but that would change the shape of more code than the problem needs. It would also make it harder to confirm that nothing moved. The sibling playlist manager classes are getting the same treatment: the redundant `loader == null` return, the doubled `playlist != null`, and the `expander != null` block. Keeping the edit mechanical keeps them consistent.

The one edge case I care about is the removal of the `original` guard. If `original` could in fact be null in that else-branch, the old code quietly skipped the expansion and the new code would throw at `original.id`. That is why I'm checking the dispatching condition first. The `res != null` check on `getResources()` is not created with `new`, so I leave it alone. The `playlist != null` / else split that sends either the loaded or the not-loaded result is real logic and also stays.

Tests should show that behaviour is unchanged. A fresh file loads, gets `FRESH`, and broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. An out-of-range age gives `STALE` and no playlist. A missing file gives `NOT_FOUND`. A save ends in `SAVED`. For expansion, a receiver of `BROADCAST_PLAYLIST_EXPANDED` should see the expanded playlist from `getCurrentPlaylist`, and the expanded playlist should keep the original id and title.